The app's own debug logger, app.log.Logger2, has a name that says nothing about what it is. It is one tag, written only while LogSwitch is on, yet "Logger2" hints at a second, perhaps newer, logger and leaves readers guessing which one to use. Rename it to DebugLog across the codebase, covering Kotlin and Java callers, the loge() helper, AppLogger and the LogSwitch doc comment. Logging behaviour must not change: same tag, same levels, same messages, same on/off switch. The aim is only clearer code for whoever reads or adds log calls.

Today the object in app.log is called Logger2. It writes under the tag "GalneNia", and only while LogSwitch is on. Callers use it directly through its static-style d and e calls. In FindFragment, the activities-tab branch logs whether the tab is shown and whether the session has cached activities. setTabIcon logs at error level whether it loads network or local icons, along with the tag, selection state and both icon URLs. Other callers include the loge() extension, AppLogger, the earth fragments, the payment entry activity, the video player and the download callback.

The problem is only the name. "Logger2" reads like a leftover second logger, and the type itself says nothing about being a switch-gated debug log. DebugLog matches what the object's own doc comment says it is. I am renaming the object rather than adding a typealias or a deprecated wrapper named Logger2. A wrapper would leave two names in use and invite new code to keep using the old one. The callers are all inside this project, so a clean rename costs nothing extra.

Because the object moves, every import of app.log.Logger2 and every call site must switch at once, or the build breaks. That covers Java files such as FindFragment, LivePlayBackVideo and DownloadCallback, which call through the @JvmStatic methods, and all the Kotlin files. The LogSwitch KDoc mentions the old name and needs updating too. Other files beyond the ones I have listed probably reference Logger2 as well. A project-wide search for "Logger2" should come back empty before I'm done, and that includes any ProGuard or keep rules that might name the class.

None of the messages, levels or conditions change. In FindFragment the cached-activities check and the adding of ActivitiesFragment stay exactly as they are, and only the logging receiver is renamed. No unit test is needed for the behaviour, because the main check is that the project compiles. If a test exists for LogSwitch, it could confirm that DebugLog still writes nothing when the switch is off and still uses the same tag when it is on.